The deposit repository and its API interface still use the unclear `b.a.s` type as their async return type and meaningless annotation names. Callers should instead work with the standard RxJava `Single` type and readable Retrofit annotations, so the code is understandable and matches the rest of the data layer.

Today `DepositRepositoryImpl` returns `s<List<DepositTakeRecordBean>>` and `s<Object>`, imported from `b.a.s`. Its `DepositApi` declares `@d.c.o`, `@d.c.e` and `@d.c.c_2` annotations. From how they are used, `s` is probably RxJava's `Single`, and the annotations are probably Retrofit's POST, form-encoding and field markers. Nobody reading the code can tell that from the names. `StoreService` already uses `@POST`, `@FormUrlEncoded` and `@Field`, so the data layer is inconsistent.

I'm switching the whole deposit chain to `io.reactivex.Single`: the `DepositRepository` interface, `DepositRepositoryFacade`, the impl and `DepositApi`. The types all have to agree. Inheriting `s` in one place would break the `@Override` signatures. `RxUtils.transformSingle` needs a look to confirm it takes and returns `Single`.

The endpoint paths and field names "uid" and "goods_id" stay exactly as they are. The `type` argument still goes straight through as `goods_id`.

A test should pin down that `fetchTakeRecords` and `revokeDeposit` still emit the mapped results.